Comments in the Screen enum's create() still refer to isPdfMode(), but the mode check is now called isPdfEditorApp(). Anyone reading about how USER_PROJECTS and USER_PDFS resolve to fragment types is pointed at a name that no longer matches. The comments should name the current check.

In create(), two comments explain the mode-dependent behaviour. One says the check is read each time a fragment is created, so USER_PROJECTS can give UserPdfs on one call and UserProjects on the next, and in PDF mode it keeps its own name and ordinal. The other says USER_PDFS always gives UserPdfs. Both call the check isPdfMode(). The code refers to the mode check as isPdfEditorApp(), so I only need to fix the name inside the two comments. The meaning they describe stays the same, and no code changes.

A similar stale-name fix is going into ProjectOptions, where a comment now says isProPlusUser to match the property that is actually used. I should probably grep for any other comments or docs that still mention isPdfMode. Because only comments change, there is no behaviour for a test to pin down.